The "all" guess-record list in AllGuessRecordFragment has two problems. First, a pull-to-refresh clears the list but keeps the last date seen. If the newest record shares its day with the last record loaded before the refresh, the first group of the fresh list shows no date title row. Second, the network request keeps running after the fragment's view is torn down, so a late reply can touch views that no longer exist. A refresh should rebuild the date titles from scratch, and leaving the screen should stop pending loads.

Right now the load method subscribes to apiService.getGuessBallRecords and drops the Disposable that subscribe returns. The success Consumer clears dataList on refresh, but lastDate keeps its old value. The field comment says lastDate is kept across pages so that a page continuing the same day adds no second title row. That carry-over is right for paging but wrong for a refresh, because after the clear no title row for that day is left in the list. The day matching the stale lastDate then gets no title row at all. The fix is to reset lastDate to the empty string in the same refresh branch that clears dataList. That way the two always reset together, and page-to-page continuity is kept. I will not reset it where page is set to 1, because the old list stays on screen until the reply arrives. Resetting that early would mislead a late reply from an earlier page request, if one can still come in.

For the lifetime problem, the error handler calls mPtrFrameLayout.refreshComplete() and the success path works on list state. If either runs after onDestroyView, it acts on a view that is gone. I will collect each subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container still works if the fragment's view is created again from the back stack. I still need to check whether BaseFragment already offers a disposal helper that I could reuse.

A test should show that a refresh whose first record shares its day with the old last record still gets a date title row. It should also show that a subscription pending when the view is destroyed never reaches its consumers.